Failure callbacks across the SDK build their ApiError through several different companion factories: create in the P2P session and the base service, failureWith in screen-cast audio, unavailable in the conf RPC service, and notFound and stateError in the publisher. Each site picked one ad hoc, so the same kind of local precondition failure reaches callers through whichever factory happened to be used. We want one consistent way of reporting these generic failures. Callers then get uniform errors, and the message text at each site stays as it is today.

In the P2P session, every early-exit failure goes through ApiError.Companion.create. That covers calling startMakeCall after the conf has Ended, accepting in a state other than Incoming when not isCallEach, the accept success arriving after the conf has Ended, making a call outside Init, and a missing createConfRequest. The other call sites show the same problem with different factories. BaseService.failIfDestroyed also uses create. The RPC service uses unavailable, the publisher uses notFound, and the screen-cast recorder uses failureWith. The cause is that there is no single agreed factory for a plain failure with a message, so each author chose one.

I'm moving every one of these sites to ApiError.Companion.failure. In this file the change is only that swap. Each message stays the same: "conf has been ended", "illegal conf state " plus the state, and "no create request". The control flow stays the same too, with the warn logs and the early returns. I'm not adding a more specific category per site. Most of these are generic precondition failures, and the aim is uniformity. Whether callers branch on a category today still needs a look. If they do, moving notFound, unavailable or stateError sites to failure could change what they observe, so I should check any code that inspects error codes or types. The companion factories that end up unused, probably create and failureWith, can go once nothing references them. I can only judge that by searching the whole project.

A test should drive each failure path: make call after Ended, accept in an illegal state, a late accept success after Ended, make call outside Init, and a null createConfRequest. It should assert that the callback's failure carries the kind of error failure produces and the exact message. It should also check that nothing continues past the early return.